The serializers still declare the lazy child-serializer arrays with the unclear type `v8.g_2`. The model classes that own those arrays (`AccountRes`, `GiftProductsRes` and others) should use the standard Kotlin lazy type instead. Declarations and their uses should then agree, and the code becomes easier to read.

In the decoder and in `c()`, `AccountResSerializer` reads `AccountRes.childSerializers` into a local typed `v8.g_2[]`. That name is unclear; the arrays are really arrays of Kotlin lazies built with `v8.a_2.c` in PUBLICATION mode. The owning classes are moving to `kotlin.Lazy[]` and `kotlin.LazyThreadSafetyMode.PUBLICATION`, as `GiftProductsRes`, `SendJournal` and `ConditionalHandleBinding` do. Once `AccountRes` does the same, probably in a file I still need to check, the local here has to be `kotlin.Lazy[]` too, or the assignment no longer compiles. I could cast at each site, but matching the declared type is simpler and does not touch behaviour.

Only the two local declarations change. Element reads and the ordering of `c()` stay as they are. The other serializers already have the same edit, including `EscrowListResSerializer`, `P2PBankList` and `StoredSendSerializer`. A test should decode an `AccountRes` with all six elements, where the seen mask reaches 63. It should also check that `c()` still returns the descriptor-ordered serializers.